When the app is killed in the background while the cloud course screen is open, the system restores the screen on return, but its category tabs do not come back as they should: the screen probably fails to restore or shows tabs without their content. Restored tabs should load the same content as on a fresh open, since users routinely return to the app after it has been killed in the background.

The tab fragments behind this screen take their identifying value through a Kotlin constructor parameter and copy it into a plain field. ClassFragment does this with schoolTypeId and CircleOfFriendsFragment with target. On restore, the fragment manager recreates fragments reflectively through a no-argument constructor and gives back only their saved arguments. These classes have no such constructor, so recreation probably fails outright, and even with one, the value would be lost. A factory or FragmentFactory would also work, but every caller already passes the value to the constructor. So I keep that constructor, store the value in the arguments Bundle from init, add a secondary no-argument constructor that delegates with "", and read the value back through a getter over requireArguments(), with "" as the default. I fix both fragments the same way. ClassFragment's placeholder checks also rely on !! for list sizes, so I make a missing list fall back to showing its placeholder.

The test opens CloudCourseActivity and waits for its tabs. It then pauses, saves into a Bundle, stops and destroys the activity, rebuilds it with setup(saved), and waits for the tabs again. It pins that the second tab shows exactly one rly_cloud row, then tears the recreated controller down.